Several light and speaker actions misbehave when taps come quickly or when there is no connection. Tapping brightness twice in a row can lose the second command, and picking a second colour while the first is still being sent can garble or drop it. With no connected room, the MUSIC button on the control page fails and never opens the music screen. The wanted outcome: every tap's command reaches the light, the last colour chosen is the one sent, MUSIC always opens the music page without a connection or with Bluetooth off and never crashes, and the speaker address is still right on Android 7.

On the control page, onCharacteristicChanged creates mTimer only when it is null and otherwise reuses it. A second status reply that arrives before the first sequence ends adds a second task to the same timer. Both tasks then share writeCount and the pending writeCommand. Whichever sequence finishes first cancels the shared timer, so the other tap's command can be lost. On the colour page, sendColorData and sendBreatheData also reuse mTimer, reset writeRgbcount to 0 and schedule a new task next to any running one. The last step cancels mTimer and sets it to null, so one sequence can stop the other halfway through or interleave its bytes.

I will give each sequence a timer of its own. On the control page, each reply captures the pending command into a local and clears writeCommand. A tap stored in the meantime then stays pending for its own reply, and each sequence cancels only its own timer, so the mTimer field goes away. On the colour page, a new send cancels any running timer before starting a fresh one. The newest colour then simply replaces the old one, which is what a user expects, and no one has to wait for or merge the earlier sequence. I prefer this to serialising sends behind a flag, because that would either drop the later choice or need a queue, and the user only cares about the last colour.

In both MUSIC handlers the code calls gatt.getDevice() without checking for null. On the control page the catch logs the error and MusicActivity is never started. I will look for the speaker only when gatt is not null and pair only when both gatt and blueDevice are set, so the music page still opens. The colour page handler needs the same guard. The crash with Bluetooth turned off probably happens on a background thread during pairing or socket setup, so I still need to look at BlueUtils and getBlueDeviceFromBLEAddress to see where it is thrown. I also need to check that the speaker address derived from the BLE address flips the same last bit on SDK levels below 8 as it does above.

In the tests, I need to split the "no connection" loop in LightJobsTest. MUSIC now starts MusicActivity, so it cannot share the loop with buttons that must start nothing. It gets its own assertion that MusicActivity starts and that socket stays null, plus the same check from the colour page. For the quick taps, set status 0x81, tap btnAdd, wait about a tick and tap again, then require "22" to be written twice.

For colours, tap RED_BTN, wait a tick, then tap a blue button. The blue button's id has to be added next to RED_BTN. The expected writes end with the blue sequence: "FF", "FF", "FB", "00", "FC", "00", "FD", "FF". For Android 7, use ReflectionHelpers to force SDK_INT to N_MR1 in a try/finally, and expect a controller at C4:7E:19:A3:5D:0B to give a speaker at C4:7E:19:A3:5D:0A. For Bluetooth off, install a default uncaught-exception handler that collects throwables, disable the adapter, tap MUSIC and wait a few seconds. Then assert that no crashes were collected and socket is null, restoring the handler in a finally block.

Other test files need the same attention. HomeJobsTest likely gains checks that the scan timer ends and stops on destroy, and that a disconnected room is closed.